The app's refresh screens still reference SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer release of the refresh library, which lives in `com.scwang.smart.refresh.layout`. Every binding and screen needs to point at the new package so the project compiles and runs against the new library.

Today ActDriverWaybillDetailTBindingImpl hands `bindings[9]` to its superclass constructor with a cast to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The abstract base binding declares its field with the type from its own import, and that import is moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. If the cast keeps the old package while the base expects the new one, the constructor call no longer type-checks. If the old artifact is dropped from the build, the class does not resolve at all. So the cast has to follow the base class.

The cleanest fix is to rename the package everywhere the class is named. That covers the impl casts, such as this one and ActVehicleManagerBindingImpl, the base binding imports, and the Kotlin screens that import the class directly. The layout XML tags probably need the same rename so the inflated view matches the cast, which is worth a check. Index 9 and the other constructor arguments stay as they are. A build that compiles, plus one screen that inflates and refreshes, would confirm the result.